The sprite manager's names say the wrong things, and they mislead anyone who reads or tests it. SpriteBase keeps its logger in a field called resources, its resource factory in renderer, and a boolean setting in imageLoader. SpriteController's isReady really means its drawable has finished loading. startPlayback, stopPlayback and release really load, unload and await resources. The scene-end hook is called onBegin. The list of input managers is called children, and matchesIndex is given a key code. The names should say what each thing does, so the code and its tests read correctly.

Right now the SpriteBase fields are misnamed. The Logger lives in resources, the ResourceFactory in renderer, and a BooleanSetting in imageLoader. SpriteManager reaches the logger through host.resources.debug and through getResources, which returns SpriteBase.getSharedResources. SpriteController.isReady returns drawable.isDone(), which only reports that prepareDrawable ran and the load finished. startPlayback, stopPlayback and release just call drawable.load, unload and await. The hook called onBegin is only invoked from the end-of-scene path in SpriteManager. Every element of children is cast to InputManager, and matchesIndex is given a keyCode from queueKey. I am renaming all of these so each name says what it does: logger, resourceFactory, settings, isLoaded, loadResources, unloadResources, awaitResources, onEnd, inputManagers and handlesKey. The per-key check calls InputManager.isCodeBound. Game objects get a separate isLive for the "still in play" meaning that isReady was standing in for.

This is a rename only. Behaviour must stay the same. It still returns false while drawable is null, matching the "False until prepareDrawable has run" comment. The rule that every element of inputManagers is cast to InputManager, so only InputManager objects may be added, stays too. Subclasses that override onBegin will no longer override anything after the rename. Each override needs renaming to onEnd or it silently stops running, so those need a look across the project. The same goes for callers of the static getResources and for the other update-state fields being renamed, which are updateState.assets and imageLoader.

In this test, the Platform constructor now assigns logger. initRenderer assigns resourceFactory. The keys are registered through scene2.inputManagers. The assertions about which scene is loaded switch to isLoaded. The test should still pin down the existing facts: scene1 is loaded and scene2 is not at first, scene2 is loaded and scene1 unloaded after the switch, and scene2 stays loaded after switching back. It should also keep the key-claiming checks, where a key the scene does not bind returns false from queueKey.